The deserialization constructor of GetBeneficiaryBudgetRequest, like those of the other request DTOs, takes its marker argument as an unclearly named type, e1, from kotlinx.serialization.n. The signature should use the library's readable serialization constructor marker type instead. That keeps the DTOs consistent and easy to read.

Today the constructor taking seenMask, language, userIdentity, value, param and a marker types that last argument as e1. That short name says nothing about its role. The argument is only a tag that keeps this serializer-facing constructor apart from the public one. The body checks seenMask bit by bit and throws for missing required fields, with only param allowed to be absent. None of that logic needs to change. I only want the marker typed as SerializationConstructorMarker from kotlinx.serialization.internal, and the matching import, in place of the e1 import. The same swap is being made across the sibling DTOs, such as UserIdentityDTO, NotificationsRequestDTO and GetBeneficiaryBankInfoRequest. Doing this file alone would leave the set inconsistent.

I am leaving the u0 and w imports alone. Renaming those is a separate concern. I still need to check that nothing else in this file refers to e1. I also need to check that whatever invokes this constructor from the serializer passes an argument that fits the new type, or the class will not compile. A test should pin down three things. A full body still deserializes. A body missing language, userIdentity or value still throws MissingFieldException. A body without param still succeeds.